The test shadow for the native Xray backend is named ShadowRenreNo, which says nothing about what it stubs. It should have a name that tells readers it fakes the Xray library. The shared test host and every test that checks the running config should use that name.

The shared test Host resets several stubs before each test: ShadowRenreNo, ShadowTProxyService and ShadowVpnServiceBuilder. TileTest, VpnServiceTest and BlackoutTest read ShadowRenreNo.runningConfig() to check the outbound tag or protocol, and BlackoutTest reads starts() to count backend launches. The name is unclear. A reader has to open the stub to learn that it stands in for the Xray core. I want to rename it ShadowLibXray so the intent shows wherever it is used.

This is only a rename. The reset(), runningConfig() and starts() calls keep their signatures and behaviour. Besides the Host import and reset call, I have to update the stub class itself in the stubs package and each test import and call site. I probably also need to update any @Config(shadows=...) lists or other references the build picks up, and I still need to look for those. No new test is needed. The existing suites must compile and pass unchanged, which shows the shadow is still registered and still reset between tests.